In the circle feed, a long post is cut to three lines and ends with "...>>". The cut text currently overflows those three lines, because the prefix it keeps is the one that already measures too wide. The truncated text with its "...>>" marker needs to fit within the limit.

When the measured length of contentStr exceeds three times (dMetrics.widthPixels - 121 * density), the loop grows a prefix substring(0, j), appends "...>>", and measures the result with paint. It stops at the first j where that measurement passes the limit. The problem is that it then rebuilds showStr from that same substring(0, j). That string is by definition the first one that is too wide, so the displayed text always overshoots the three-line budget by one character.

The fix is to keep the prefix from one step earlier, substring(0, j - 1), which is the last one that fit. I am clamping it with Math.max(0, j - 1) so it cannot go negative when j is 0. In that case only "...>>" is shown. If no j trips the limit, showStr stays as the full text, as before.

A test should pin down that paint.measureText(showStr) never exceeds the limit. It should also check that adding one more character would exceed it.